Empty checks across the app are spread over several overlapping helper classes in different lib_common packages, such as ListUtils and a few CollectionUtils copies. Some callers use names that are unclear. This fragment should use the single shared emptiness helper the rest of the app is moving to, so behaviour stays consistent and the duplicate helpers can go away.

FindFragment imports two helpers from lib_common's collection package, CollectionUtils and ListUtils. It uses ListUtils.isEmpty twice. One check is on groupBeanList, to choose between the empty status view and the recycler. The other is on bannerBeanList, before calling startTurning(3000L) when there is more than one banner. The project is converging on one CollectionUtils in the strings package. Its isEmpty delegates to ObjectUtils.isEmpty, which treats null, empty char sequences, empty collections, empty maps and empty arrays as empty. For a List that should match what ListUtils.isEmpty probably did: null or size zero. I still need to confirm that ListUtils had no other special case.

I'll swap both imports for the strings CollectionUtils and call its isEmpty at both sites. I won't just keep ListUtils, because the goal is for the old packages to disappear. The rest of the fragment needs a check for any other use of the old collection CollectionUtils before its import goes. A test should pin down two things. A null or empty group list shows the empty status and hides the recycler. A banner list of size one or less never starts turning.